The "my business card" screen crashes in two situations instead of showing its normal error handling. The first is when the web service answers with a SOAP fault rather than a regular reply. The second is when the user taps to edit a card that was loaded without any card data. A fault should be treated like any failed call, with the usual network or error toast. Editing with no card data should open an empty editor, as it already does when the card has no name.

Right now the code catches IOException and the parse exception from transport.call and only logs them. It then casts envelope.bodyIn straight to SoapObject. The comment assumes bodyIn is null after a failure. With a SOAP fault, though, ksoap probably stores the fault object in bodyIn, which is not a SoapObject, so the cast throws ClassCastException on the worker thread. I'll replace the cast with an instanceof check that yields null for anything else. A fault then takes the existing null branch, and the toast there is chosen from the network state. I prefer this to catching the fault separately because it keeps one failure path. The same cast exists in several other activities and in SoapUtil, so I'll apply the identical guard there for consistency.

In the click handler, wdmpBean is checked for null, but getData() is dereferenced for getName() without a check. If the reply parses with no data, tapping edit throws NullPointerException. I'll extend the condition so a null getData() also opens BjmpActivity empty, and update the comment to match.

A test should feed a fault envelope and expect the error toast rather than a crash. It should also tap edit with a bean whose data is null and expect the empty editor to open.